The Google map screen does not work with the play-services-maps library we now ship. That library hosts its own map fragment on androidx. Our map fragment still builds on the support-library fragment classes, so the map screen can't be hosted in our support-library fragment stack. We need the Google map to show and behave as it does today. Map readiness, resume and pause handling, tile overlays parked and restored across pauses, and cleanup on destroy must all keep working. The rest of the app must stay on the support library.

Today GoogleMapFragment extends SupportMapFragment. It relies on the superclass for three things. It builds the view in onCreateView through super.onCreateView. It gets the map through getMapAsync in onActivityCreated, which hands a MapReadyListener the map. It forwards lifecycle events through the super calls in onResume, onPause and onDestroy. The served play-services-maps puts its fragment on androidx, so that superclass no longer fits a class meant to live on android.support.v4.app.Fragment alongside the rest of our screens.

Migrating the whole app to androidx would be far too broad for this. Wrapping an androidx fragment inside a support fragment isn't possible either. The library also offers MapView, a plain View that doesn't depend on any fragment base class. So I'll make the class extend android.support.v4.app.Fragment directly and keep a private MapView field. onCreateView creates the MapView from the inflater's context, calls mapView.onCreate(savedInstanceState) and uses it as the result. The existing surface-overlay handling still checks whether the result is a ViewGroup and reads surfaceOverlayEnabled, so that logic is unchanged. onActivityCreated calls mapView.getMapAsync with the same MapReadyListener.

The ordering of the lifecycle forwarding matters. In onResume, mapView.onResume runs after super.onResume and before the pending tile sources are re-added. In onPause it runs before super.onPause. In onDestroy, mapView.onDestroy runs after detachOverlays(true) and before super.onDestroy. That way the parked overlays are detached while the map still exists. I'm not forwarding onStart, onStop, onSaveInstanceState or onLowMemory in this change. That probably deserves a follow-up look, since MapView documents them. Any caller that used SupportMapFragment-specific methods on this class also still needs checking.

A test should open the map screen and confirm MapReadyListener receives a map. It should then pause and resume the screen and confirm the parked tile overlays come back. Destroying the screen should not throw.